In the cost configuration import validator, the local variable holding the entity type name is spelled "billFromId". It should read as a form id, consistent with the "billFormId" naming used elsewhere in the cost config validators. The goal is clearer reading and easier searching, with no change in behaviour.

In CostCfgImportValidator, the value from dataEntity.getDataEntityType().getName() goes into a local named billFromId. That value is then compared against "pcs_costitemcfg" and "pcs_costdeptcfg" to choose between validatorCostItem and validatorCostDept. It is the form id, not a "from" id, and the transposed letters make the name misleading. They also make it awkward to grep next to CostCfgPermValidator, whose getDataRulePermId already takes a parameter called billFormId. Several sibling validators and ops are getting similar naming cleanups at the same time, so I'm bringing this one in line too.

I only rename the local and its two uses in the if/else-if branch. The string literals, the branch order and the called methods stay exactly the same. The variable is local to this block, so nothing outside it is affected. No test needs to change. An import test covering both the cost item and the cost dept configuration paths would confirm that dispatch is untouched.